Three problems in the report edit screen need fixing. First, if the system destroys the screen while the camera is open, the returned photo is lost, because the screen no longer knows where the camera wrote it. Second, when I change only the title of a saved draft and press back, the screen closes without asking whether to keep the change. Third, publishing a report that contains a repeated picture can write the records and then never start the upload when the cover sits late in the list. Each of these loses a user's photo, edit or publish without any warning.

The first problem is the camera output path. mSourcePictureFile holds the file the camera is told to write into. The field is only kept in memory, so when the activity is recreated before onActivityResult arrives, the field is null and the photo cannot be picked up. I will put it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable work for it. LivingActivity and MainActivity launch the camera in the same way and need the same treatment. The test helper should recreate the controller between starting the capture and delivering the result, and then check that the photo arrives.

The second problem is the unsaved-changes check. The title counts as unchanged if any of three conditions holds. The third is entity == null || mTitle.equals(entity.getTitle()). For a reopened draft, mTitle is usually the stored title, so that condition is always true and any typed title is ignored. That fallback exists for the case where the field is empty and the snapshot is the entity's auto title, so I will require an empty field before it applies. An empty field still counts as unchanged. A changed title alone must now bring up the dialog, and the test should assert that the screen is not finishing after back.

The third problem is the cover in publish. The cover file is looked up by mCoverIndex only after checkFileIsRepeat has shortened listFile. The index then points at the wrong entry or past the end. For example, with five files, one repeat and cover 4, the list has four entries, the guard fails, and executePublishTask never runs, even though the 205 records are already written. I will resolve the cover's source file before de-duplication and capture it as a final local for the callback. Remapping the index after the list shrinks would be more fragile. The guard becomes a null check, so an out-of-range index still skips the upload as before. When the cover is itself a repeat, its path still exists as an equal file in the list, which is probably fine, but it needs a look.